When a chat opens, the stored messages and the server's page both load, and whichever arrives last replaces the list. Messages added in the meantime vanish and the view can flicker between two states. Older pages are also just appended without ordering. The list should combine everything already shown with each loaded page, without duplicates, newest first.

Right now `loadMessages` calls `loadHelperMessages`, which launches a fetch with -2 for the stored messages. It then launches its own fetch with -1. Both assign `messages.value = it` outright, so the two coroutines race and the later one wins. Anything that came through `addMessage` before either returned gets thrown away. The load-more path does merge with `distinctBy { it.id }`, but it never sorts, so the order depends on arrival.

I'll pull the load-more merging into one private helper and use it from all three places. It concatenates the current value with the page, removes duplicates by `id`, and sorts by `msg_id` descending. One shared path means the initial loads and paging can't drift apart again. I'm sorting on `msg_id` on the assumption that it probably grows with time, which matches "newest first". Still to check: that stored and server copies of the same message share an `id`, and that `addMessage` messages carry a usable `msg_id`. A test should load stored and server pages in either order, with an added message in between, and assert nothing is lost, nothing is duplicated, and the order is descending.